The card parser fails on larger hands. When a hand holds more than four triples, or enough cards that the candidate plays for certain suit types outgrow their fixed slot counts, building the selectable list overflows its arrays. Separately, the two jokers are offered as single candidates even when the base value is already 14 or higher. Candidate generation should cope with any hand size and offer only plays that make sense against the base.

Right now extractTriples records triple positions in a fixed four-slot array, so a fifth non-overlapping triple writes past its end. The selectable array is also sized by fixed constants per suitType: 40 for type 5, 80 for type 11, 166 for type 10, and type 6 shares the generic case. The comment says candidates, appended bombs included, must fit in these slots, but for big hands they do not. I can make the triple buffer `cards.length / 3`, since that is the most non-overlapping triples a hand can hold. For types 5 and 6 the worst case is about one candidate per triple per other card, plus up to `cards.length / 4` bombs, plus one more slot, which is probably for the joker pair. For type 11 it is each group of four times each pair of other cards, plus the same bombs and one slot. I keep 40 and 80 as floors through Math.max so small hands behave as before. Type 10 simply needs 169 slots, not 166. A fully exact count per type would be more work and gain little.

The split-joker singles block runs whenever both jokers are present, whatever baseValue is. I add `baseValue < 14` so it only fires when both jokers can beat the base. Tests should cover a hand with five or more triples, large hands for types 5, 6 and 11, and a base value of 14 or more with both jokers held.